The login screen's code uses misleading names that make it harder to maintain. The entry-button handler is still called `testLogin`, although its doc comment says it does not log in and only swaps the entry button for the phone/code form once the protocol is accepted. In the verification-code countdown, the subscription handle is called `subscribe` and the remaining seconds are called `code`, which is easy to confuse with an SMS code. I want these names to say what each thing does, with no change in behaviour, so future readers do not misread the login flow.

Right now the click listener on `mViewLogin` calls `testLogin(v)`. That method returns early if `checkProtocol()` says so, and otherwise reveals the phone/code form. Its own Javadoc already states that it does not log in. The name is a leftover that suggests a debug or test login path, which is wrong. I'll rename it to `showPhoneLoginForm` and update the single call site in the listener. Before I rename, I still need to check that nothing else refers to `testLogin`, such as an `android:onClick` attribute in a layout, since the method is public and takes a `View`. No other code file changes alongside this. If a layout does bind it by name, that XML reference has to be updated too, or the click will crash at runtime.

In the countdown, `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(61)` emits values 0 through 60. Each tick computes `59 - aLong`, so the display runs from 59 down to 0. At the last value it gets -1, which shows the retry text, clears the tag on `mCommBGSend` and re-enables sending. The local variable for that number is called `code`. In a screen that handles verification codes, that name reads like the SMS code itself, so `secondsLeft` is clearer. The subscription handle is called `subscribe`, which shadows the method name visually. I'll call it `countdown`, because that is what the tag stored on `mCommBGSend` represents: the marker that a countdown is running, and the handle used to cancel it.

None of this changes control flow, the comparisons or the emitted values, so the existing behaviour should be pinned down as-is. Tapping the entry button without accepting the protocol still does nothing. Accepting the protocol reveals the form. The countdown still shows 59 to 0 and then the retry text, with the tag cleared.